The cloud-side avatar repository lives in the package `app.data.repository3`. That name is unclear and hides the class's role as the server-backed source. The class should move to `app.data.cloud`, and every consumer should refer to it there, so the package reflects what it holds.

Today `AvatarCreationUseCase` holds an `avatarCloudRepository` field typed with the fully qualified name `app.data.repository3.AvatarRepository`. Its constructor takes a parameter of the same type, next to `MediaService` and `app.data.dao.AvatarStore`. The use case spells out the full name because other `AvatarRepository` types exist in the project, so I keep the qualified form and only swap the package to `app.data.cloud`. An import is not an option here, because it would clash with those other types. The field name and the constructor's parameter order stay as they are, so the Dagger wiring that builds this use case still matches.

The rename reaches well beyond this file. The retrofit implementation extends the class, the Dagger factories take it through providers, and `UserGraph` and `DaggerAppComponent` provide it. The Kotlin alias `CloudAvatarRepository` and the repository4 impl use it too, and that impl also pulls `ClaimRepository` and `ReportRepository` from the same package. All of them must point at `app.data.cloud` in the same change, or nothing compiles. A successful build, with the avatar creation path still running against the cloud repository, is the main check.